The DeviceApiFactory in the http package and its sibling factories are hard to read and maintain. They refer to their dependencies through opaque single-letter types like f.a.a, u, and e.a.e_2.c instead of the real provider, Retrofit and null-check types. Callers cannot tell what the factory produces or needs. The factory should use the standard, readable types and keep its behaviour exactly as it is.

Right now DeviceApiFactory implements a raw interface called f.a.a and holds an f.a.a<u> for the retrofit dependency. Its static provideDeviceApi takes a u and passes the module's result through e.a.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably mean the injection Provider, Retrofit and a not-null check, but the code doesn't spell that out. The raw implements clause also loses the DeviceAPI type parameter. I'll switch to javax.inject.Provider<DeviceAPI>, Provider<Retrofit>, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull, and keep the message text word for word.

This isn't a fix for one file. AccountApiFactory, OneVueApiFactory, RetrofitFactory and OkHttpClientFactory all need the same treatment, and so does the component that wires them. Otherwise the constructor and create signatures stop matching at the call sites. I'm not changing any logic: get still resolves retrofitProvider on every call and nothing is cached. A test should check that get returns the module's API, throws with that exact message when the module returns null, and calls the provider on every get.